The account-selection processor is hard to read and maintain. Its result type and the builder calls for state, side-effect output and the next input have unclear short names, and the result type carries no state or action type parameters. A reader cannot tell what a handler emits or waits for, and the compiler cannot check that results match the account-list state and action types. The same store API is used by the other reducers in the SDK. It should be spelled with meaningful, typed names everywhere, with no change in behaviour: the same effects, the same order and the same source reads.

Right now SelectAccountProcessor implements a function type from AccountListSection and SelectAccountAction to a result called o_2. It builds every result through o_2.c.a(state) { ... } and uses o_2.c.b(state, source) for actions that fall through. Inside the builder blocks, i { ... } wraps the showEffect calls and f(...) either runs an interactor call or re-arms the action source. invoke reports to analytics first, when PartnerApiService is present, and then delegates to reduce. reduce matches action types in a fixed order and sends each one to a handler that casts the action back to the concrete type.

The trouble is naming and typing, not logic. o_2, c.a, c.b, f and i say nothing about their roles. This file also uses o_2 with no type arguments, while AlfaPayStateReducer already writes o_2<AlfaPayState, AlfaPayAction>. So this processor's results are not checked against AccountListSection and SelectAccountAction. Reading the other reducers makes the mapping clear. In EmailConfirmReducer, e_2.f(this) { showState(...) } plays the same role as f { ... }, which means f is the call that feeds the next action back in. i is the fire-and-forget output side. o_2.c.a builds a result from a new state plus a block. o_2.c.b keeps the state and simply waits on the source.

I'll move this file to the readable mvi API. Out<AccountListSection, SelectAccountAction> becomes the return type of invoke, reduce, every handler and the implemented function type. Out(state) { ... } replaces o_2.c.a, Out.skip(state, source) replaces o_2.c.b, output replaces i, and input replaces f. The other option is to keep the old symbols and add typealiases or comments. That would leave two spellings of the same API across the SDK and still not add the type parameters, so a straight rename with full generics is cleaner. It has to match what AlfaPayStateReducer and EmailConfirmReducer are moving to. Those files change alongside this one, and other reducers probably need the same treatment. I still need to check that no remaining caller imports from nr0.

Behaviour must not move at all. Each showEffect handler keeps its block order: output with the effect first, then input(source). onCreateNewAccount and onAccountTapped keep the interactor call as an input block before re-arming the source. onCreateNewAccountTap keeps its explicit return body. The analytics reporting in invoke stays ahead of reduce for every action. The type checks in reduce keep their order. The unmatched branch still returns the same state with the same source. The casts and their ClassCastException comments are untouched. Adding the generic arguments could expose a mismatch that the raw type hid. Every handler passes an AccountListSection state, though, so it should compile cleanly. Any place that consumes the processor's result and relied on the raw type will need to accept the typed Out.

To pin this down, a test should drive the processor with each action type and assert three things. The returned state must be unchanged. The effect passed to showEffect must be the expected one: AccountsLoaded, Dismissed, ServiceSelected, ServicesShown, AccountSelected2, BackRequested2 or ServiceRequested. The source must be asked for the next action afterwards.

The tests should also check the edges. An action that none of the checks match must come back through Out.skip with the original state. Analytics must be called before reduce when present, and nothing should fail when it is null. For onCreateNewAccount, the interactor's createNewAccount must be invoked with the AccountSelected action before the source is read again.